ByteSink2 and InputSource are meant to be the same stream, but right now a ByteSink2 cannot be passed anywhere an InputSource is expected. Callers that read from and write to one stream have to treat it as two unrelated types. ByteSink2 should be usable as an InputSource directly.

ByteSink2 is an abstract class that implements only IDisposable. It has its own reads, writes and seeks, including a seek(long) that just calls setPosition. The doc comment calls it a stream of bytes, yet nothing in the type hierarchy ties it to InputSource. Making ByteSink2 extend InputSource is the direct fix, and it is cleaner than wrapping it in an adapter. The class is already abstract, so it can take on InputSource's abstract members. I also want to state this in the class comment.

Once it inherits, its own seek(long) probably duplicates or clashes with InputSource's seek, so I drop it and rely on the inherited one. That still needs checking: InputSource's seek should route to setPosition, or at least behave the same, because the current ByteSink2 seek simply sets the position. I also have to check two other things. First, whether the inherited getPosition, position, getLength or close conflict with what ByteSink2 defines. Note that position() here returns getLength(), which looks odd. Second, whether NullStream and the other subclasses still compile. A test should seek on a ByteSink2 through an InputSource reference and confirm that getPosition reflects the new offset.